When extracting a zip archive, the per-entry output and input streams stay open if reading or writing an entry fails partway through. Open file handles leak and the archive is left open. Streams should always be closed, and the archive closed as well, before the error propagates.

Today the extraction loop in ZipUtils opens a BufferedOutputStream over a FileOutputStream for each entry's target file and a BufferedInputStream over zip.getInputStream(entry). It copies the data through a 1024-byte read loop and closes both streams only after the loop ends. If read or write throws an IOException, neither stream is closed and zip is never closed either. That leaks file descriptors, which probably matters on platforms that lock open files. The path-outside-target check already closes zip before throwing, so the archive is meant to be closed on error paths.

I'll put both streams in a try-with-resources so they close in reverse order on any outcome. I'll add a catch for IOException that closes zip and rethrows the same exception, matching the existing guard. Wrapping the whole method in an outer try over zip would be cleaner, but it would touch the early-return and guard paths. I'd rather keep this change local. One edge case: if zip.close() itself throws inside the catch, that exception replaces the original. A test should simulate a failing entry read or write and check that the exception reaches the caller and that the output file is no longer held open.